The recorder interface that every ECG device implements has method names that do not say what they do. For example, a method called isOpen actually starts the stream, and getCount returns the sample rate. Anyone reading or implementing a recorder has to guess what each method means. The methods should be renamed to match their real behaviour. The behaviour itself stays unchanged.

AbstractReader declares eight methods whose names mislead. applyOption connects to an address, and readFlags reads one frame of samples plus beat and pace flags. isOpen and hasData send the start and stop commands in BluetoothHelper, so they are actions and not queries, even though they return boolean. getTitle, getDescription and getCount return the serial, the model and the sample rate, and close2 is simply close. I rename them to connect, readFrame, startStream, stopStream, getSerial, getModel, getSampleRate and close. Signatures and return types stay as they are, and isComplete is left untouched. A deprecated-alias layer is not worth it, because all callers are in-project.

Every subclass has to follow the new names: DemoEcgRecorder, BluetoothHelper, and probably others. So does every caller, including EcgThread's connect, read and stop loop and ActivityRestingAcquisition's close on reportWriter. The @Override annotations make the compiler catch any missed implementation. Tests should confirm that the demo recorder reports "DEMO", "Demo ECG Recorder" and its RATE through the new getters.